UsernameCallback implements a callback interface with unclear one-letter names from package n (d, b_2, x, with methods a/b and fields like response.a.c). The settings screen's network calls go through Retrofit, so this callback should work as an ordinary Retrofit callback for the saveUsername request. The username check should behave exactly as it does now.

Today UsernameCallback implements d<CheckResult> and overrides a and b. It reads the HTTP status as response.a.c and the payload as response.b. The meaning of those members is unclear, and they don't match the retrofit2 types that the rest of the settings code uses. I'll switch the class to implement retrofit2.Callback<CheckResult>, with onResponse and onFailure taking Call and Response. Status then comes from response.code() and the payload from response.body(). I could write an adapter that bridges the n types, but that keeps the unclear names around for no gain, and ProfileSaveCallback needs the same move anyway.

Behaviour must not drift. I keep the check as code() == 200 rather than isSuccessful(), so other 2xx codes still get the generic toast. I also keep the null-response check, the cast that throws on a null body, and the split where only the success block posts to the UI thread. For the generic type to line up, saveUsername and editProfile in ApiService should return Call<CheckResult>? instead of Call<CheckResult?>?. Tests should pin three cases: a 200 with success stores the username, a non-200 or null response shows "Oops something went wrong", and onFailure shows the same message.